ErrorHandlerFactory in app.di no longer lines up with the module it wraps. The module's provideErrorHandler now takes a kotlinx CoroutineScope and the Translator from app.common. The factory still declares its scope as q0_2 and imports Translator from the old common package. The factory should take the same scope and Translator types that ExApplicationModule and ErrorHandler use, so the error handler can be built and wired again.

Right now the factory keeps an a_2<q0_2> scope provider and imports Translator from the common package. The static provideErrorHandler takes a q0_2 scope and passes it straight to instance.provideErrorHandler. The new ExApplicationModule and ErrorHandler use kotlinx.coroutines.CoroutineScope and app.common.Translator. So the factory's declared types no longer match the module method, and that call probably won't compile. The fix is to switch the import and the scopeProvider field to CoroutineScope, and switch Translator to app.common.

I could leave q0_2 alone and alias CoroutineScope to it, as another app.di file does with an import alias. But a Java file can't alias an import, so I use the real type name. I keep the parameter order exactly as it is. The comment says get() must pass values in the module method's order, and several parameters are only checked by their declared classes, so I don't reorder anything while editing the signature.

I still need to check a few things. Whatever supplies the scope provider to this factory must now give a CoroutineScope. No other caller of provideErrorHandler should still pass q0_2. The Translator binding must come from app.common. A test should build the ErrorHandler through this factory with a real CoroutineScope and Translator. It should also confirm that get() hands each provider's value to the matching module parameter.